The method that returns every video from VideoProvider is hard to read. It builds its result in a list called "shuffled", yet nothing is shuffled, and its loop variable is called trackId although it holds metadata. Tidy the naming so the code says what it does, with behaviour left exactly as it is.

If the provider is not in State.INITIALIZED, the method returns an empty list. Otherwise it walks the values of mVideoListById, takes the metadata field from each MutableMediaMetadata, and collects it into an ArrayList sized to the map. The names are wrong. "shuffled" suggests random ordering, but the items come out in whatever order the map's values iterate. "trackId" names something that is not an id. Both look like leftovers from a music-oriented origin, and they mislead anyone reading or calling this method.

I rename the list to videos and the loop variable to mutableMetadata, and I drop the temporary track variable by adding mutableMetadata.metadata directly. I keep the early return, the sizing and the iteration order. I am not adding any actual shuffling, because callers probably rely on the current ordering. Nearby names such as getMusic look similarly stale, but they would need a check of their call sites, so I leave them alone for now. Existing tests should pass unchanged, since output and ordering are identical.